On the consultant's home screen the consult tab's pages misbehave across a rotation and at log-out. After rotating, the restored question lists no longer appear in the consult tab's pager. After logging out through the settings screen, the pages' broadcast receivers stay registered. Rotating an open taking screen leaves two chat views stacked where there should be one. Each of these should behave like a fresh screen: the restored lists show in the tab, log-out leaves no consult receivers behind, and a rotated chat appears once. The tests should pin all three down.

ConsultFragment builds its BasePagerAdapter on getFragmentManager(), so the ConsultSubFragment pages belong to the parent's manager, which is MainFragment's child manager, and not to the consult tab. That is why the test helper page() currently walks main(activity).getChildFragmentManager().getFragments() to find a page by type. It works on a first launch. On recreation, though, the parent manager restores the pages on its own, and the tab's new adapter does not find them where it looks. The restored lists then do not show in the pager. When the tab is torn down at log-out, the pages stay attached to the outer manager and keep their CONSULT_ACTION receivers registered.

The fix in ConsultFragment is to hand the adapter getChildFragmentManager(), so the pages are restored and removed together with the tab. The other option the code suggests is to keep the outer manager and clear the pages by hand on log-out or recreation. That would only cover the cases I remember to handle, while the child manager ties the pages' lifetime to the tab's. Once the pages move, page() in this test has to look them up under the tab. I'll fetch the tab with findFragmentByTag("tab" + MainFragment.TAB_CONSULT) and walk its child manager instead.

ConsultTakeingFragment has a related bug. initChatFragment always creates a new NoInputChatFragment and adds it to R.id.frame. After a recreation the child manager has already put the old one back, so there end up being two. It should first check findFragmentById(R.id.frame) and reuse what it finds. In the existing taking test I'll build the ContainerActivity with an ActivityController and call recreate(). Then I'll count the NoInputChatFragment children of the restored ConsultTakeingFragment, expect exactly 1, and keep the existing checks on the question text and the hidden input_wrap.

For the home screen I'll add a test driven by an ActivityController<MainActivity>. It logs in as the consultant, waits for row 1 to contain 13900000051, and recreates the activity. It then waits for that number to appear in the consult tab's own view. That proves the restored pages sit in the tab's pager and not somewhere else. For log-out I'll follow the path MineFragment already listens for: start an activity with REQUEST_CODE_SETTING and have the shadow deliver RESULT_OK. After waiting for LoginFragment to be shown, I'll count the application's registered receivers whose filter has ConsultSubFragment.CONSULT_ACTION and assert 0. A small consultReceivers() helper over ShadowApplication's registered receivers keeps that count readable.

One edge case is the controller's activity after recreate(). It is a new instance, so I have to read controller.get() again and not reuse the one from before. I'll also idle the main looper for a couple of seconds after setup, the same way other tests let the launch screen settle before login.

The statistics test has its own race. ConsultEmployeeStatisticsFragment loads today's range when it opens, and the test clicks through the range tabs right away. If that first load finishes after one of the clicks, it can overwrite the numbers being recorded. I'll wait until total_messages has text before recording any ranges. Other tests in this suite are being tightened in the same pass, but this file only needs these adjustments.